In WalkerBrain, leg segments are built as QuantumProjection instances by casting ModRegistry.PROJECTION.get() to the raw EntityType. The raw cast is noisy, gives rawtype/unchecked warnings and hides type mistakes. The code should pass the registered type directly, with the import it no longer needs gone.

When WalkerBrain builds a leg, it loops over the n segments. For each one it makes a QuantumProjection from ModRegistry.PROJECTION.get() cast to the raw EntityType, then sets the craft id from the thigh, shin or foot craft, marks it controlled and poses it at the body's position and yaw. The raw cast throws away the generic parameter. The compiler then can't check that the registry entry really matches what the QuantumProjection constructor expects, and the build gets a rawtype warning. That cast is the only thing the EntityType import is used for in the lines I'm touching.

I'll pass ModRegistry.PROJECTION.get() straight to the constructor and drop the import, as long as nothing else in the file still uses it. This probably compiles only if PROJECTION is declared with the QuantumProjection type argument and the constructor takes a matching EntityType. I still need to check both before relying on it. The segment setup after the constructor stays as it is, so behaviour shouldn't change. A clean compile with no new warnings, plus legs still spawning and posing normally, is enough to confirm.